The logout dialog still gets its LogoutViewModel through the old createViewModel helper and reads localization through getState(). The rest of the app has probably moved to Hilt-provided view models and a renamed localization accessor. The dialog should get its view model the same way and read localized title and submit text through the current API, so it keeps compiling and shows the right strings.

Today LogoutDialog's default argument calls createViewModel with the ViewModelStoreOwner taken from LocalViewModelStoreOwner and an explicit LogoutViewModel::class.java. The body then collects viewModel.localization.getState() as Compose state. I'm switching the default to hiltViewModel with the same owner argument. That keeps the checkNotNull guard, so a missing owner still throws IllegalStateException with the same message, as the doc comment promises. I drop the class argument because hiltViewModel infers the type. This only works if LogoutViewModel is Hilt-injectable and the hosting activity or graph is Hilt-enabled, so I still need to check that.

The localization read becomes localizationState(), which still returns something that collectAsState accepts. I still need to check that it emits the same values. rememberImageResource gets the same keys, "alert.logout.title" and "alert.logout.submit", and promptTag keeps its "cancel" default. A UI test should confirm the dialog gets a view model and renders the localized title and button text.